Each item the player loads gets its own event handler subscribed to the player, but nothing here removes a content item's handler when the next item loads. Earlier items' handlers can keep receiving the player's events and act on another item's playback. A Pluto session only stops listening through its own release handling. Only the most recently loaded item's handler should receive the player's events.

Today `createContentItemEventHandler` and `createPlutoItemSession` each subscribe their new handler with `player.subscribeToEvents` and forget it. `PlutoItemSession` holds the `UVPAPIWrapper` only so that, on the 18/2 release event, it can call `interrupt()` and unsubscribe itself from inside its own `onEvent`. That also means it unsubscribes while the player is delivering an event, which I would rather avoid. `ContentItemEventHandler` has no such step in this factory, so its handlers probably pile up from item to item. I could copy the Pluto self-unsubscribe into the content handler, but then each handler type needs its own exit rule and player reference. Since the factory creates every item handler, it can track the current one in a private field. When it creates a new handler, it unsubscribes the previous one, then subscribes the new one. The first item has nothing to remove.

`PlutoItemSession` then drops its player parameter and self-unsubscribe. On 18/2 it still closes its stitcher session through `interrupt()`, and other events still go to the use case. One ordering still needs a look: whether the release event reaches the old session before the next item's handler is created. If it doesn't, the old session is unsubscribed before it ever sees 18/2, so `interrupt()` never runs and its stitcher session stays open. After the player closes, the last handler stays subscribed. A test should load two items in sequence, of either kind, and check that only the second gets later events. It should also check that a Pluto session interrupts on 18/2 and forwards other events to its use case.